The collection helper classes this screen code calls have vague, clashing names. Several unrelated packages each have a class called CollectionUtils or CollectionsUtils, and a second variant carries a bare "2" suffix. In the tables package, a class named CollectionUtils is not a collection helper at all but builds the notification-settings table scope. Readers cannot tell which helper a call means, or what that tables class does. I want every helper referenced here renamed to a consistent name that says which group of functions it holds, and the tables class named for its job. Behaviour must not change.

Today IntensityTargetScreens reaches list and collection helpers through classes whose names tell you nothing. These include app.collections.CollectionUtils for collectionSizeOrDefault, lists.CollectionsUtils for listOf, listOfOne and throwIndexOverflow, and collectionutils.CollectionsUtils for build. CollectionUtils and CollectionsUtils differ by one letter, live in different packages and hold different functions. Reading a call such as CollectionsUtils.listOf means chasing the import to find out which one it is. The worst case is tables.CollectionUtils. The code constructs it with athletes, 0 and notificationSettings and hands it to ComposeHelpers.createScope, so it supplies the notification table and has nothing to do with collections.

The cause is naming, not logic. These helpers group Kotlin-style top-level collection functions, so I am giving each class a name that follows the file-facade convention for its group. The iterable-size helper becomes CollectionsKt__IterablesKt. The general list builders and the overflow guard become CollectionsKt. The build call on the builder moves to collectionutils.CollectionsKt. The tables class becomes NotificationTableSupplier, which names its role.

I could merge everything into one shared utility class instead. But the other files changing alongside this one already split the helpers the same way, into CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Following that keeps the whole project consistent and turns each call site into a mechanical edit. A single merged class would be a much larger change with more chance of overload clashes.

Behaviour must stay identical, so I keep every argument and every quirk:
- **Team ids:** the all-teams branch still presizes its list with collectionSizeOrDefault(iterable, 10).
- **Overflow guard:** the index check still calls throwIndexOverflow and then throw null, so the compiler sees the branch end.
- **Bullet lists:** the bullet-point lists for athletes and coaches keep their string order and their listOf and listOfOne calls.
- **Expanded-state map:** the builder still turns into a Pair array before mutableStateMapOf.
- **Table scope:** the constructor arguments to the renamed tables class do not change.

What else needs attention: every caller of the old names across the project has to move together. ComparisonEntries, WorkoutStepHelper and ActivityTableModel are changing in the same way, and other files probably are too. In this file, fully qualified calls to collections.CollectionUtils.sizeOrDefault and the call to CollectionUtils2.plus stay as they are. I still need to check that those classes keep existing under those names and that CollectionUtils2 still resolves through its import. The definitions of the renamed classes themselves, including the tables supplier's declaration and any other construction sites, must be renamed in the same step, or the build breaks.

Because this is a pure rename, the first check is that everything compiles with no stale references. Beyond that, a test should pin down several outputs:
- When all teams are selected, the team-id list comes out exactly as before.
- The join-organization bullet sections keep their item order, including the appended single-item collection in the coach section.
- The expanded-state map starts with the same keys set to true.
- The notification settings table scope is rebuilt when athletes or notificationSettings change.

A quick check that the index overflow path still throws instead of wrapping negative is also worthwhile.